Across the network and file sources, DSJException is thrown with bare negative integers as error codes: -1 for generic failures, -101 when an RTSP reply lacks "200 OK", -4 for unsupported protocols or formats, -950 for timeouts, -952 for unexpected HTTP returns, -40 for non-transport-stream files. Callers that want to react to a particular failure have to know these magic numbers, and so does anyone reading the throw sites. The codes should be referred to by meaningful names everywhere they are raised. The numeric values callers already depend on must not change.

Each failure path in RTSPSource builds a DSJException with a message and a literal int. These include a tunnel setup that fails, a redirect that cannot be followed, an SDP-only session with no data, an unresolved stream set, an unreadable redirect location, no server response, and a bad SDP multicast address count. Almost all of them pass -1. The one exception is the response check after reading from the server. If the response string does not contain "200 OK", it throws the whole response with -101. The other sources follow the same pattern with their own numbers: -4, -950, -952 and -40.

The numbers carry meaning, but only in the author's head. Nothing ties -101 to "server returned something other than 200" or -950 to "timeout". That makes the throw sites hard to read, and anyone catching DSJException has to hard-code the same literals. I want named constants on DSJException that callers and throw sites can share.

I'll define the constants on DSJException itself, so the name reads as DSJException.E_UNKNOWN at the throw site. An enum would mean changing the constructor signature. An enum would also break anyone who already compares getErrorCode()-style ints, so the int constructor stays. The mapping is E_UNKNOWN for -1, E_BAD_RETURN for -101, E_UNSUPPORTED for -4, E_TIMEOUT for -950, E_HTTP_ERROR for -952 and E_INVALID_FILE for -40. Each constant must hold exactly the old value, because the point is readability, not new behaviour. I need to confirm the existing DSJException constructor and any codes already defined there so I don't collide or duplicate.

In RTSPSource every -1 becomes E_UNKNOWN and the -101 becomes E_BAD_RETURN. The messages, conditions and cleanup before each throw stay as they are. The unresolved-streams path still calls closeSource(true) and graph.dispose() before throwing, and the SDP-only path still sets elapsedTime to TIMEOUT. Only the second argument changes.

The same substitution goes through MJPGNetworkSource, RTPSource, Source, RTCPHandler, FLVSource, MPEG4Source and TSFileSource. In RTPSource the no-data case was -950, which becomes E_TIMEOUT. In FLVSource and MPEG4Source the -4 codes become E_UNSUPPORTED and the -952 codes become E_HTTP_ERROR. One spot in TSFileSource passes demuxMode straight through as the code. That is a computed value, not a literal, so I'll leave it alone. Other sources and native glue may use these literals too, so I'll grep the project for "new DSJException(" and for comparisons against these numbers to catch any remaining bare codes. I also need to check any documentation that lists the numeric codes, so it can point at the new names.

A test should pin the values of the constants: E_UNKNOWN is -1, E_BAD_RETURN is -101, E_UNSUPPORTED is -4, E_TIMEOUT is -950, E_HTTP_ERROR is -952 and E_INVALID_FILE is -40. That guards against someone renumbering them later and silently breaking callers. A few throw paths are reachable without a network: RTPSource with more than two stream URLs, RTCPHandler with a destination lacking a '/' or ':' after index 8, and MJPGNetworkSource with a null user or password. Tests for those can assert that the exception carries the expected named code.